In the drug detail screen, a leaflet row with no title leaves its views untouched. When a row is recycled, an untitled entry shows the previous entry's title and content instead of its own text. Untitled entries should show their own content under a blank title.

Right now, in onBindViewHolder of DetailDirectionAdapter, both TextViews are set only when getLeaflet_title() is non-null and non-empty. Otherwise drug_detail_leaflet_name and drug_detail_leaflet_explain keep whatever the recycled holder last showed. Recycling makes that a bug: an entry with only content takes on the previous entry's 【title】 and content. DirectionAdapter's getView has the same shape, so I'll fix both adapters together.

I could skip the title check entirely, but then a missing title would render as empty brackets or "【null】". So I keep the check and add an else branch that clears the name and still sets the content. The null-item case in DirectionAdapter stays as it is. A test should create a holder, bind a titled entry, then rebind the same holder to an untitled one. It should assert an empty name and the untitled entry's content, for both adapters.